In the attention (follow) list, a row whose run value is null, empty or unexpected keeps whatever button background its recycled view last had. A scrolled row can then wrongly show the concerns-on state. Such rows should reliably show the normal follow button.

In getView, the adapter sets the name and address, then sets the background of cancel_attention_text based on bean.getRun(). Only "0", which gives btn_follow_select, and "1", which gives concerns-on, are handled. Any other value, including null or empty, as checked by StringUtil.isNull, leaves the background untouched. Since holders are reused, a row that once showed concerns-on passes that state on to a later bean with a missing or odd run value.

I'll reset the background to btn_follow_select right before the branch, so every row starts from the follow state and only "1" overrides it. Adding an else for each missing case in the nested conditions would be more scattered. Setting the default first covers null, empty and unknown values at once. The "0" branch then becomes redundant but harmless. I still need to update the comment. A test should bind a view with run "1" and then rebind the same view with null, "" and "2", and expect the follow background each time.